The spider has two gaps. It keeps only the first page of an article that runs over several pages, so the text from later pages is lost. Its tag filters for script, table, style and class only catch lowercase tags and attributes, so markup such as <SCRIPT>, <TABLE> or STYLE= ends up in the saved content. Multi-page articles should be stored whole, and the filters should match tags and attributes in any letter case.

SpiderPage fetches an article and slices out title, source, date and content with each spider's start/end rules. The content stops at the first page even when the page carries links to further pages. To cover this, the test site's UTF-8 article gets a pager paragraph linking to a2_2.html, and that second page holds different body text. The spider gets a "page" rule marking where the pager begins and ends. The crawler probably needs to pull the link hrefs out of that region, resolve them against the article URL, fetch each one with the same charset handling, and append each page's content rule match. It should skip the current URL and repeats so it cannot loop. The pager markup itself should probably be stripped from the stored body. The test pins down that only the UTF-8 item contains "<p>第二页的正文</p>" and the GBK one does not.

strfilter appears to match the tag or attribute name literally, so uppercase forms slip through. Lowercasing the whole input first would change the content we keep, so the matching itself should ignore case. The new assertions cover an uppercase SCRIPT element removed in mode 1, an uppercase TABLE wrapper unwrapped in mode 2, and an uppercase STYLE attribute dropped in mode 3. Each gives the same result as its lowercase counterpart.